In the commercial enquiry form, when the user picks a different interested model, the previously chosen variant position is carried over. The variant spinner then refers to a selection from the old model's list. Changing the model should clear any earlier variant choice so the user must pick a variant that belongs to the new model.

When a model is selected, the handler stores the model code in mFlatEnquiryBean and updates the variant prompt text. It then reloads masterModelGroupVariantBeanArrayList for that model group and sets a fresh InterestedModelSpinnerAdapter if the list is not empty. The field interestedVarientPosition is never touched here. So after a model change it still holds the index picked under the previous model. That index can point at the wrong variant in the new list, or past its end. It survives even when the new list is empty and the variant section is probably hidden.

The fix is to set interestedVarientPosition to -1 right after loading the new list, before the empty check, so both branches start with no selection. I still need to confirm that the code reading this field, probably validation or bean filling, treats -1 as "nothing selected". A test should choose a model, select a variant, switch models, and check that the variant is empty until the user picks again.